The SDK UI layer offers panels for things like reporting a player, but a game has no way to open the invite-sharing panel with a link for the player to share. Its UI implementation also still uses older names for status constants, for writing a status into activity extras, for looking up platform agents and for the session-key argument of activity launchers. Those helpers now go by different names elsewhere in the SDK, so this code no longer matches them. The SDK UI should open the invite share panel for a given link and work against the current helpers.

Today SdkUiImpl delegates each social panel to SocialPanelLauncher. The report-player panel is opened by passing the context and a player id, but nothing opens the invite share panel. The rest of the class calls older helpers. The error flow builds an empty Bundle and has StatusBundleWriter.putStatus fill it. The app-update flow casts AppStatuses.APP_UPDATE_REQUIRED to Status. The confirm-trial path fetches GameUserManager through getService on the agent repository and calls SdkLastSignupFlowState.setLastSignupFlowState. The achievements panel passes its key as a sessionKey named argument.

The missing piece is a one-line override for the invite panel. It mirrors showReportPlayerPanel: it hands the context and the link to SocialPanelLauncher.launchInviteSharePanel. I want no extra logic here, such as link validation or logging. That keeps it consistent with its neighbour and leaves any behaviour around the link to the launcher, which I still need to check handles an empty string sensibly.

The other edits are about staying in step with renamed APIs. SdkErrorActivity now reads its error back with StatusExtras.asStatus over the intent extras. The writer side here should therefore produce its bundle with StatusExtras.asExtras(status), so that one helper owns both directions. Making a Bundle and filling it by hand could drift from what the reader expects. The status constant comes from CommonStatus, and since it is already typed as a Status, the cast goes away. The agent lookup becomes getAgent, and the last signup state is assigned as a property. PlayerGateDialogActivity now takes a netflixActivitySessionKey argument, so the achievements launcher call changes to that argument name as well. I will look through the project for any other callers still using sessionKey on these launchers.

Some edge cases need care. The signup-state update must still run only when the whole optional chain resolves: the platform property, the agent, the registration config response and the signupFlowState. It must not overwrite the stored state with null. The error screen must still get a bundle even for a status that carries few details. On the reading side there is a fallback to the last stored error code, and SdkErrorActivity shows nothing and finishes if the status is not an error. That means a status that fails to round-trip would silently close the screen rather than crash, which is exactly why the writer and reader should share one helper.

Tests should pin down several things. The invite-share override should call the launcher with the same context and the exact link. A status written with StatusExtras.asExtras should come back through asStatus with the same status code and error flag. The app-update flow should reach the error activity with CommonStatus.APP_UPDATE_REQUIRED. When the user was not in signup, the confirm-trial flow should record the signup state from the registration config and still start SdkAuthActivity. The achievements launch should carry the generated session key through the renamed parameter.